In BrushWriter's image-brush path, the local holding the converted brush transform is called `temp`, though it is the matrix that ends up as the image brush's settings. Give it a name that says what it is, so the transform arithmetic reads clearly. Behaviour must not change.

Right now the code converts `brush.getTransform()` through `MatrixConverter.convert` into a `Matrix2` called `temp`. It resets the brush transform to an identity `Matrix` so the brush renders untransformed. It then translates that matrix by the tight-bounds origin, scales it by the inverse of `correctionX` and `correctionY`, translates it by the negated original bounds origin, and passes it to `image.setSettings`. The name `temp` suggests a throwaway value, but this is the lasting transform the `ImageBrush` carries, and the comment about shifting to the tight origin is harder to follow with that name.

I'll rename it to `brushMatrix` everywhere it appears in this block and leave each call and its order exactly as it is. That makes this a rename only. Nothing outside the block refers to it, since it is local to the try. No new test is needed; existing rendering tests for image brushes should still pass with the same output.